The login callbacks still receive their request context as a DataRequestInfo. Login flows now need to carry a trade-login-specific info object. Every WeituoLoginManager.LoginCallback implementation, including ZhfxLoginReceiver, must accept that type so callers can hand it over without converting it.

ZhfxLoginReceiver implements WeituoLoginManager.LoginCallback. Its onLoginSuccess and onLoginFailure are deliberately empty. onLoginComplete logs the loginType and passes the raw StuffBaseStruct response on, so the error-code and binary-code checks happen in handleLoginResult. All three methods take a DataRequestInfo as their last parameter. The login callback contract is moving to com.evtanix.android.weituo.TransLoginInfo. Once the interface declares that type, this class no longer overrides the methods and will not compile.

I only swap the parameter type in the three signatures and add the import. The bodies never touch requestInfo here, so this class has no conversion or adapter work to do. The same edit has to go to every other LoginCallback and AccountLoginHelper.OnLoginListener implementer. Those include DispatchCallback, RetryCallback, AccountSwitchCallback, UserInfoLoginCallback, the flash-order callbacks and CaptialPageRequestCallback. CaptialPageResultRunnable probably needs its constructor type changed too, because requestInfo is passed straight into it. A test should check that onLoginComplete still forwards the response unchanged to handleLoginResult and still logs the loginType.